The refresh loop in InstanceThread looks up its instance in two places, once when no instance is held yet and once at the end of each cycle to pick up configuration changes. Each place has its own copy of the same lookup, error logging and 10-second back-off. I want that logic kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the run method has two identical try/catch blocks. Each calls Instance.getInstance(null, this.instanceName) and assigns the result to this.instance. On an IxpException it prints the stack trace to IxpLog.err, sleeps 10000 ms while ignoring any interruption, and returns from the cycle. One block sits under the this.instance == null check. The other runs after the refresh work, where a comment explains that settings are re-read every iteration. I'll move this into a private helper that does the lookup and returns whether it succeeded, with the sleep kept inside it. Both callers then become "if the lookup fails, return." I'll keep the sleep in the helper rather than in the callers because both callers back off the same way. Leaving it to each caller would bring back the duplication I'm removing.

The behaviour has to stay the same. After a successful first lookup, the null branch still clears the held db state. A failure still skips the rest of the cycle, and the settings comment stays next to the second call. Nothing outside this class should need to change. A test should check three things: a failing lookup leaves the thread returning without doing refresh work, a successful lookup updates this.instance, and the db-state clearing still happens only on the first successful lookup.